When a null is passed to a non-null parameter, the exception message often names the wrong method. It should name the method that was actually called with the null, however many call layers sit in between, so the reported location can be trusted.

Right now checkNotNullParameter names the offending method by reading a fixed slot, index 4, of Thread.currentThread().getStackTrace(). That index assumes a certain number of frames between the null check and the method being blamed. Whenever that depth changes, because a wrapper is added or removed or a caller invokes the check directly, the message names some unrelated frame further up the stack. The existing comment even admits this fragility. I'm switching to index 2: slot 0 is getStackTrace itself and slot 1 is this method, so slot 2 is the frame that called checkNotNullParameter. That frame is the method whose parameter is being checked. It depends only on the direct call and not on outside layering.

This means every call site has to invoke checkNotNullParameter directly from the method whose parameter it checks. Any helper that currently routes through extra frames needs a look and probably needs changing, since only this file is changing. The message format and the sanitizeStackTrace step stay as they are. A test should call a method with a null argument and assert that the message names that method's class and method name along with the parameter name.